Across the data-binding classes, translated labels and button texts are set through an opaque helper, `m.i.b.e.S`, whose purpose cannot be read from its name. I want these text writes to go through a clearly named, standard text-setting path. That would make the binding code readable and keep it consistent across every screen.

Right now, whenever the translate-related dirty bits are set in `CardDetailsBinding`'s execute-bindings pass, the code calls `m.i.b.e.S(this.button, translationsSave)` and `m.i.b.e.S(this.titleView, translationsPin_card)`. It also sets the header label in the same branch. The helper's name is unclear, and the same call sits in many other bindings: `LoginBinding`, `WalletCardBinding`, `SubWalletDetailsBinding`, the identification steps and others. So anyone reading them has to guess what it does. From its use, it takes a TextView and a CharSequence and sets the text, which matches what `TextViewBindingAdapter.setText` from androidx data binding does.

I'll switch every call site to `TextViewBindingAdapter.setText` and add the import in each file. The dirty-flag checks, such as the `0x18L` mask here, stay exactly as they are. Null translations are the edge case to watch: the adapter should accept null, but I still need to confirm that null is treated the same way as before. Since the adapter probably skips the write when the text is unchanged, a test should check that each view shows the translated string after a rebind.